The contract tab now opens on its company page, and the tests for its dialogs still assume the personal page is what a person sees first. The company page's directory should count against the company that is actually chosen. When the user has no company, that directory should show zero counts and send no count request at all. The folder dialogs (adding and renaming a folder) belong to the personal page and should be tested there. The tests need to pin down all of this so the company page never counts against a company that is not chosen.

The helper that finds the page in view walks every fragment in the activity. It skips tabs whose view is not shown, then returns the first ContractTypeFragment child whose view `isShown()`. That worked while only one source page mattered. The contract pager keeps its pages laid side by side, though, and the page next to the current one is attached and laid out too. Both can report `isShown()`, so the helper can hand back whichever page the fragment manager lists first. With the tab opening on the company page (source type 2), that is not reliably the page a person sees.

I'll tie the lookup to the pager instead. I read the current item of `contract_viewpager` and pick the ContractTypeFragment whose view data has source type equal to current item + 1. Before the pager or its adapter exists, the helper returns null rather than guessing. The `isShown` filter on the outer tab also goes, because the source-type match is now what decides. I also considered telling the pages apart by their on-screen position, but that depends on layout timing under Robolectric. The source type is already in each page's view data.

For tests that need the personal page, I'll add a second helper. It takes the activity from the company page, finds the view in `contract_source_tab_view` carrying the text "Contract source tab 1", clicks it and idles the main looper. Then it asserts the page in view has source type 1, so a test can't quietly run against the wrong page. The add-folder and rename-folder tests move onto it. Their controls (`img_add_folder`, `cl_click_sort_view`) and the `listFolder` data probably belong to the personal space. That still needs a look in the layouts, but the tests should say so explicitly either way.

On the company side, the view data used to keep a `companyId` field apart from the selected sealing body. The two could probably drift, leaving the directory to count against an id nobody chose, or against null. The other side of this work makes `getCompanyId()` return the selected main bean's id, and null when nothing is selected, as on the personal page. Any code that still sets the old field needs a look, since that field goes away.

The directory test therefore needs a real company. I'll serve `getSealingBody` with one body, "Acme", and wait until "Acme" shows on the page before opening the directory. That way the selection exists when the counts are asked for. The grid assertion also has to list the labels the directory holds, now including "File approval" beside "File sign issue" and "Contract sign". The existing checks stay: 7 for tab 1, 2 for tab 11, and the entry turning the pager.

The new edge case is the user with no company. `getSealingBody` returns an empty list, and the page in view must have source type 2. Opening the directory and idling the looper should leave the "Constract convert tabs 11" cell showing 0. `Backend.requests()` must not contain `queryAllSealingCount`. That pins down that an empty company space neither makes up counts nor asks the server with a missing id.